The date calendar fragment no longer matches the current surface of the search view model, the calendar view and the base fragment it overrides, so the module does not build. Those collaborators now expose some members as properties and others as functions, and the screenshot hook takes an optional callback. The fragment should follow that surface while keeping its behavior exactly as it is today: which minimum date wins, when prices reload on resume, which "no tours" message appears, and that screenshots are ignored. The sibling calendar screens need the same alignment.

The fragment reads the fallback minimum date through a getter call on the view model's date-model LiveData. It assigns the depart city as a plain property and sets the calendar currency through a setter method. It reads `isRangeChanged` on the view model and `isRangeEnabled` on the calendar as properties. It overrides `onScreenShotDetected` with a non-null callback. Each of these now meets the opposite shape on the other side. The date-model LiveData and the calendar's `currency` are properties. The depart city goes through `setDepartCity`. Both range checks are functions. The base class declares the callback as a nullable function type. Every one of these mismatches is a compile error, and there is no runtime cause to chase.

I'm adjusting only the call sites and not adding adapters or compatibility shims on the collaborators. The sibling range calendar, hotel info and hot tour fragments are moving to the same member shapes, so matching them keeps all the call sites consistent. Extension shims would also leave two ways to reach the same state.

The semantics have to stay put. The `key_min_date` argument still takes priority, and the view model's `minDateString` is only the fallback. `onResume` still reloads calendar data when the range changed, and otherwise reapplies `isSelectBtnEnabled`. The range-versus-single-day message still depends on the calendar's range mode. The destination parcelable from the arguments can be null, so I need to confirm that `setDepartCity` accepts a nullable value, as the property assignment did. The screenshot override has an empty body, so making the callback nullable needs no null handling.

Beyond this file, the range calendar fragment needs its observe and failure calls, its `RangeModel` arguments, the range-limit callback and the date-range assignment brought in line. The other fragments that use these view models need the same. A test should pin down three things. The argument minimum date wins over the view model value. A changed range triggers a reload on resume, while an unchanged one only updates the save button state. The message matches the calendar's range mode when no date is available.